In SearchTrackStat, the reporting paths for app click, download finish and install success refetch an app's record by package name whenever the needed tracking URL is missing. They reach the search engine singleton through a method name that no longer matches what the engine exposes, so this class is out of step with the rest of the codebase. Those three paths should use the engine's current package-name lookup, and the doc comment on getReplacePath should name it. Reporting behaviour must stay exactly as it is.

Today, SearchTrackStat has three places where a tracking URL is empty: the click report, the download-finish report when downloadFinishUrl is null or empty, and the install-success report when installFinishUrl is null or empty. Each one logs a "reload AppInfo" message. Each then calls WdjSearchEngine.getInstance().requestAppInfo with the package name, getReplacePath() and an anonymous StatusCallback whose reportStatus receives the refetched record. Other files in the same effort are moving to current names, such as NetworkMonitor instead of NetworkStateManager and getNetworkTypeName instead of getNetworkType. The engine's package-name lookup is probably now called searchByPackageName, which leaves these call sites pointing at a stale name.

The smallest fix is to rename the call at all three sites and keep the arguments and callbacks as they are. I considered sending the three paths through one shared reload helper, but that would change structure in a change that should only realign names. The Javadoc on getReplacePath mentions the old method, so I update it too, or it will mislead readers. I still need to check that searchByPackageName takes the same three parameters and calls the same StatusCallback.reportStatus signature. If it doesn't, the anonymous callbacks will fail to compile.

A test should cover two cases. With an empty or missing URL, each of the three reports should trigger exactly one package-name lookup using getReplacePath()'s value. With a URL already present, no lookup should happen. The comment in the click path also promises that nothing is sent when the refetched record has no URL or the request fails, so the test should check that too.